Several web screens (live broadcast detail, activity webview, spec change, agreement) each carry their own near-identical WebViewClient just to keep followed links inside the screen's WebView. This duplication should go: every screen should share one client and behave the same way.

Right now the live broadcast detail screen sets a LiveWebViewClient on its WebView. ActivityWebview, SpecChangeWebActivity and AgreementWebActivity each do the same with their own per-screen client. BaseWebview in the webview package already has a BaseWebViewClient that keeps links inside the WebView. It is package-private and typed to BaseWebview, so the other screens cannot reach it, and that is probably why the copies exist. I will make BaseWebViewClient public, widen its constructor to take any Activity, and update its doc comment to list the screens that use it. I prefer this to adding a new shared base class, because the client already exists and only its visibility and parameter type limit it.

In this activity the change is just an import of BaseWebViewClient from the webview package and a swap in setWebViewClient. The WebChromeClient stays as it is. The per-screen client classes will probably become unused, and I need to check for other callers before I delete them. I also need to confirm that BaseWebViewClient's SSL-error and URL-loading overrides rely only on what a plain Activity provides, now that the field is typed as Activity. A test should confirm that tapping a link on each of these screens loads inside the same WebView and does not launch an external browser.